The shared view model behind the local and FTP form fragments and several background jobs is named ServerConnectionModel. It actually backs the editor screens, so the name misleads readers. It should be renamed to EditorViewModel everywhere it is referenced, with no change in behavior.

TaskCoroutine dispatches on a type code. For code 12 it casts the payload to ServerConnectionModel and passes it to runSettingsCount. That function reads the model's repository, then runs ZoneRefresher on the repository's ioContext to find the last stored index. The type is the same view model the form fragments obtain through their lazy providers. The old name suggests a connection object, but the class holds editor state. I am doing a pure rename, not wrapping or aliasing the class, so every cast and signature has to move with it. A leftover reference to the old name simply won't compile.

Besides this file, the rename reaches FilterUpdateCoroutine, PageWriteJob, StatusLineJob, WorkStateCoroutine, both fragments' getViewModel and their class lookups, and the comment in ViewModelLazy. One thing changes at runtime: the view model store key is derived from the qualified name. A test should check that code 12 still accepts the renamed model and leaves nextPosition unchanged when the lookup returns null.